Theme preview bitmaps are subsampled the wrong way around. Large previews get a tiny sample size and come out near full resolution, which wastes memory. Small previews can end up overly subsampled. Previews should be downscaled in proportion to how much taller they are than the expected height.

The decode in ThemeResources first reads the drawable bounds with inJustDecodeBounds and takes opts.outHeight. It then sets inSampleSize to expectedHeight/height, which is inverted. A tall image divides down to 0 or 1 and is bumped to the floor of 2, so a very large preview is only halved. A preview shorter than expectedHeight gets a ratio of at least 1, and possibly a large one, so it shrinks further than it should. The nearby comment states the same inverted reasoning.

I'll flip the division to height/expectedHeight so the factor grows with the source height. I'll keep the existing clamp that forces any result of 1 or less up to 2, since that stays the same, and rewrite the comment and its examples to match. A height of 0 would have broken the old division. The new form divides by expectedHeight instead, so I should check it can never be zero. A test should pin down that height 800 with expected 400 gives 2, height 1600 gives 4, and height 300 clamps to 2.